The test that inflates every ViewBinding layout reports false failures for layouts whose root is a <merge> tag and whose binding names a non-FrameLayout root view. Such layouts get inflated into a plain FrameLayout, so their binding fails. The test should inflate each merge layout into a parent of the type its binding expects, so that only real breakages are reported.

Today the test collects each binding's static inflate method and builds its arguments by type. Wherever a ViewGroup is needed it passes a new FrameLayout(context), wherever a Boolean is needed it passes false, and otherwise it passes the inflater. A <merge> layout's binding exposes only the two-argument inflate (inflater, parent), because it has to attach to the parent. That binding then casts the parent to the type of its rootView field. When rootView is, say, a LinearLayout or ConstraintLayout, the cast fails and the layout is reported as broken even though it inflates fine in the app.

My fix is to read the declared rootView field's type by reflection. When inflate takes two parameters and that type is a ViewGroup that a FrameLayout cannot satisfy, I build the parent through its (Context) constructor. Everything else keeps the FrameLayout. Declared fields are the simplest source of truth here, better than parsing the layout XML. One edge case still needs a look: a root type with no public Context constructor would throw outside runCatching. A test should show that a merge layout with a non-FrameLayout root no longer shows up in the failures.